Two bugs show up on the result panel. First, winning a level that comes before one already unlocked lowers the saved progress. If levels up to 3 are open and the player replays and wins level 1, pressing Next stores level 2 and locks level 3 again. Progress should only ever go up. Second, the ad slot on the result panel opens the top ad's link, so taps and key presses on the bottom ad go to the wrong place. Each slot should open its own ad's link.

In the Next handling of ResultPanel, in both the key path and the pointer path, the code sets GameCanvas.level = ++GameCanvas.chosenLevel and then calls GameCanvas.saveLevel(). The same assignment sits inside the chosenLevel <= 2 branches. The stored level is therefore whatever level comes after the one just played, not the highest level reached. Replaying an early level overwrites later progress. The fix keeps the increment of chosenLevel, because the next screen still needs it to start the following level. What is stored becomes Math.max(GameCanvas.level, ++chosenLevel). I am not guarding the call to saveLevel with a comparison, because the max form keeps all four sites identical and is still correct when the new level is higher.

The ad sites at selectedButton 4 and in the pointer branch call platformRequest with MainCanvas.topAdUrl. That slot is the bottom ad, so they should use bottomAdUrl. GameCanvas has the same mistake in its activate() and pointer ad handlers, and its comment says both slots open topAdUrl. Those need the same fix, plus the comment update. Its bottom hit band also looks wrong, since it subtracts topInset, and I will check that too. It is also worth checking FullScreenAd's key forwarding and the pressed-close state, which I am touching nearby.

A test should start with level 3 unlocked, win level 1, and press Next. It should then check that chosenLevel is 2 and that the stored "level" is still "3", both after returning to the picker and after Next. It should also confirm that the last-level flow back to the picker still works.